Several names in the app no longer describe what they stand for. Dialog id 11, used by the YouTube share flow, is called an "enter video title" dialog, but it actually confirms sharing a watch URL. Other dialog ids and parameters are misnamed in the same way. The names should match their real purpose so the code is easier to follow, with no change in behaviour.

Right now YouTubeShare, once it has the watch URL, puts it into a Bundle under "key_watch_url", then calls removeDialog and showDialog with DIALOG_ENTER_VIDEO_TITLE, which is 11. TalkingFoxActivity builds that dialog only when args hold the URL. The dialog shows the link so it can be shared; it does not ask for a title. I'm renaming the constant to DIALOG_SHARE_VIDEO_CONFIRMATION and keeping the value 11. The value has to stay the same because YouTubeShare and TalkingFoxActivity each declare their own private copy of the id, and both copies must still agree.

I'm making the rename in both declarations and in the onCreateDialog branch. In the same pass I'm fixing other misleading names. PAY_FOR_ANIMATION_DIALOG2 and FULLSCREEN_MOPUB_BANNER actually build the coming-soon and downloading dialogs. The unused byte parameter on the UpdateBottomReceiver constructor goes. So do the misnamed parameters "article" and "soundLevel", and the local "restart" passed to AudioRecordTask, which really selects noise measurement. Tests only need to confirm that the share flow still opens the confirmation dialog with the URL.